The `Feed` class has fields whose names do not match what they hold, and the channel manager and OPML code read wrongly because of it. `enabled` is set to true when a download or parse fails. `generator` holds the error message. `category` is the record store name. `count` is the icon state, and `startIndex` is the unread count. Anyone changing refresh, delete or OPML code gets misled. Each field and accessor should be named for what it holds, with behaviour unchanged. Exported and imported OPML files must stay exactly as they are.

In `refreshChannelAt` I have to decode the `Feed` fields before I can follow the flow. It sets `channel.count = 1` while refreshing, 2 on failure and 0 when done, which is the icon state. On a failed fetch or parse it sets `channel.enabled = true` and puts the message into `channel.generator`. Just before parsing it sets `enabled = false`, under a comment saying the feed is "disabled" until parsing finishes. `channel.category` is the record store name, derived from `channel.sequence` through `channelFileName` when empty. `channel.media` is the feed's image, whose file is fetched after a good parse and deleted by `deleteChannelFiles`.

The cause is that the field names look borrowed from a generic RSS channel model: description, language, copyright, ttl, generator, maxItems, maxAge. This app stores something else in them. The OPML export shows the real meanings, because it writes `copyright` as "encoding", `description` as "userName", `language` as "password", `maxItems`/`maxAge` as "updateValue"/"updateUnit", `startIndex` as "newItemCount", `endIndex` as "matchCount", and `enabled`/`generator` as "nc_hasErrors"/"nc_errorText". The names are not just vague; `enabled` means the opposite of what it says.

I could leave the fields alone and fix the Javadoc, or add well-named accessors over the old fields. Neither stops call sites like `channel.enabled = true` on a failure path from misleading whoever reads them. I will rename the fields and their accessors to match the OPML attribute names, since those are already what the data means:
- `id`, `state` and `fileName`
- `userName`, `password` and `encoding`
- `updateValue` and `updateUnit`
- `newItemCount` and `matchCount`
- `hasErrors` and `errorText`
- `feedType`, `lastBuildDate`, `updateTime` and `image`

The accessors `setStartIndex`, `setPublished`/`setPublishedDate` and `getPublished` become `setNewItemCount`, `setUpdateTime` and `getUpdateTime`. The comments that explain behaviour get the new vocabulary: the state comment, the note that a counter of 3 gives id 3 and leaves 4, and the note that id 0 means none assigned yet.

Behaviour must not move at all. The error flag is still cleared before parsing and set again on either failure. The state still goes 1, then 2 or 0. The file name is still derived from the id only when it is empty. The OPML attribute strings stay literally the same, so existing exports keep importing. On import "yes" still sets the error flag with state 2, and anything else clears it with state 0. The ID rules still hold: 0 takes the next counter value and a higher ID lifts the counter.

Beyond the channel manager, `Feed` itself needs the renames, including `reset` and `initialize`. The OPML export and the import attribute handling need them too, as does `writeItemFile` for modified items. Other places probably also read these fields and need a look: the channel screen that draws the state icon and shows the error text, the parser that fills encoding and feed type, and any record-store serialisation. The compiler will find every missed reference, since no field keeps its old name.

The OPML round-trip test should keep pinning the same facts under the new names. A feed with a new-item count of 2, an update time, the error flag set and an error text should export. On re-import it should come back with id 9, the same new-item count and update time, `hasErrors` true, `state` 2 and identical `errorText`. The exported text should also keep the existing attribute names, so the file format is proven unchanged.